The brand list screen crashes when someone touches the letter sidebar before the brands have loaded, or taps a letter that has no brands under it. The sidebar should simply do nothing in those cases. The fragment should also survive being recreated by the system instead of failing.

Right now onLetterChanged reads mHashPosition.get(letter) straight into an int. The existing comment admits it depends on sortAllBrandData having run first. If the map hasn't been built yet, the call throws on a null map. If the letter has no entry, get returns null, and unboxing that into an int throws too. The -1 check never helps in either case. I'll keep the lookup as an Integer, treat a null map as "no position", and only scroll when the value is non-null and not -1. The -1 check stays in case the sort stores that value. The scroll offset, which adds getHeaderItemCount, stays as it is. I'll also update the comment so it describes the new behaviour.

Separately, the fragment can only be built through the custCode constructor via getInstance. Android probably needs a public no-argument constructor to re-instantiate the fragment after a configuration change or process death, so I'm adding an empty one. A fragment rebuilt that way won't get its customer code through that constructor. I still need to check how custCode is stored and whether it survives recreation.

Tests should cover three cases: a letter touched before the data loads, a letter with no group, and a valid letter, which should still scroll to its group's position after the header.